When the outbid situation comes up on the customization auction screen, the dialog opens with nothing inside it, so the user never sees the outbid message or its dismiss and confirm actions. The outbid dialog's content should actually appear so users can react to being outbid.

Inside the dialog's content block, `CustomizationAuctionComposable` writes `CustomizationAuctionContentLambda(vm, isOutbidDialog)`. That class is a `Function2` taking a composer and a changed mask. Writing it like this only constructs the object and throws it away; its `invoke` never runs. So `AuctionOutbidDialog` is never composed, and the remembered dismiss and confirm callbacks are never set up. The fix is to call it with `currentComposer` and a changed value of 0, which means importing `currentComposer`. With 0, `(changed & 3) != 2` is true, so the body composes instead of going to `skipToGroupEnd`. I could instead rewrite the lambda as a proper `@Composable` function, the way `NftImageContent` is being turned into an `operator fun invoke()`. That is a larger rewrite, though, and not needed to get the dialog rendering.

Related work moves alongside this. `loadDetail` in the view model becomes public, so `CustomizationAuctionInitLambda` can call `model.loadDetail(lotId)` directly. The content lambda also switches to the readable composer method names (`rememberedValue`, `updateRememberedValue`, `changedInstance`). A test should check that putting the screen in the outbid state shows `AuctionOutbidDialog`. It should also check that confirming goes through the init lambda's non-zero kind, which per its comment closes the outbid dialog and reopens the bet form. Dismiss probably only touches `showBetForm`, but that still needs a look.